The request screens (leave, hostel leave, general request, program transfer and similar) reach shared helpers by calling Java-style getters such as getTranslationManager(), getSharedPrefrenceManager() and getId(). In Kotlin this is noisy, the IDE flags it as a call that should use property access, and it may stop compiling if those accessors become plain Kotlin properties. Please make these screens read those helpers and values as properties, consistently across all affected activities. Behaviour must not change: labels, validation messages and submitted request payloads should look exactly as they do today.

Today this leave-request activity fills its static labels in setup by calling getTranslationManager() once per label: requester details, assigned to, reason, from and to date, from and to time, mandatory and voluntary documents. It does the same in the requester-details dialog for the title, name, batch, program, email and mobile labels. When it builds the submit JSON it calls getSharedPrefrenceManager() for the user id (used for both enteredBy and requester) and the user code. In the leave-type spinner's onItemSelected it reads itemdata.getId() to set leaveTypeId.

All of these are getter calls written Java-style from Kotlin. Kotlin exposes such getters as synthetic properties, so translationManager, sharedPrefrenceManager and id are the idiomatic forms and resolve to the same accessor. The need is mostly consistency and warning cleanup, but there is probably a harder reason as well: if the base activity or the leave-type model declares these as Kotlin properties, the explicit get…() call forms are no longer available to callers, so every call site has to move to property syntax at once.

I prefer a straight mechanical swap to alternatives like caching the translation manager in a local val at the top of each method or wrapping the label assignments in a helper. Caching would cut repetition, but it changes the shape of the code beyond what is needed and makes the set of touched screens harder to compare. Keeping each line one-for-one also keeps the translation keys easy to verify against the originals. I also keep whatever null handling each call site already has: this activity uses no !! on the translation manager, while the program transfer screen already writes getTranslationManager()!!, so there it becomes translationManager!! and I don't try to reconcile nullability here.

Edge cases are few because property access compiles to the same getter invocation. Each property read still goes through the accessor, so if that accessor lazily creates or returns a shared instance, the results are the same as before. uppercase(Locale.ROOT) on the dialog title stays attached to the same value. The one place needing care is itemdata.id: the leave-type item must actually expose a getter or property named id returning the same type leaveTypeId expects; I'll confirm that rather than assume it.

This has to be done across every activity that uses these accessors, not just this one. The hostel leave, general request and program transfer screens carry the same label blocks and "Please enter"/"Please select" validation messages built from translation keys, and other screens that subclass the same base activity probably do too. A project-wide search for getTranslationManager( and getSharedPrefrenceManager( should find the remaining call sites, along with getId() calls on the same model types.

For tests, the point is that nothing observable changes. A UI test should check that the labels on this screen and in the requester-details dialog still show the same translated strings. A test of request building should check that enteredBy.id and requester.id still carry the stored user id and requester.code the stored user code. Selecting a leave type should still set leaveTypeId to that item's id. A clean build with no remaining explicit-getter calls is the main check.